The match picker adapter is still typed against the old betting model class, while the match data it receives now comes as the newer match item model. As a result it no longer fits with the code that feeds it. The adapter should hold, accept and return the current match model, and it should use the shared row view holder. Then the picker builds and shows matches again.

MatchAdapter keeps an ArrayList<BetItem> and exposes that type in three places: setData takes it, getItem returns it, and getView reads a BetItem for each row. Related adapters are being moved onto new model types at the same time, and this one needs to follow so callers can pass their match lists straight in. The fix is a type swap throughout: the field, the setData parameter, the getItem return type and the local in getView all become MatchItem, imported from app.client.data.model. I'm also importing ViewHolder from the shared adapter2 package, because getView resolves views through holder.findViewById and several sibling adapters now take the holder from there. I'm keeping the adapter non-generic and not adding any conversion layer. The other adapters here use concrete types, and this one should match them.

The behaviour stays as it is. setData still appends rather than replaces, so callers must call clearData first, and a null list still throws. Row 0 is still the custom-title entry. getView reads the row's fields, so MatchItem probably needs the same fields BetItem had, and that still needs a check. Callers that build BetItem lists or cast getItem's result need updating. A test should fill the adapter with MatchItem rows and check that getItem returns them in order, that a second setData appends, and that position 0 still renders the custom-title row.